The add-main-device screen no longer builds against the current code. It still imports pairing, BLE, broadcast-config, UDP and dispatch classes under names and packages that have moved. It also uses presenter members, such as the port, command socket, sender and BLE configurator, under their old names. The Java naming-dialog actions that finish adding a gateway have no way to end the flow on this fragment, and they cannot reach its state fields directly. I want the screen to compile and to behave exactly as before: port binding, broadcast and BLE provisioning, mode commands, and the delayed navigation after naming.

Today the fragment binds a UDP socket by looping on the presenter's lock and bumping the port after each failed bind. It then starts local and parameter broadcast tasks and sets up a BLE configurator with a callback, scan, connection and data hooks, and a worker thread. Every one of those steps goes through types and members that are now named differently. The BLE configurator is `ble.BleManager` with `ble.BleDatumCode` as its parameters. The broadcast tasks live under `app.broadcast`, and the socket is `app.udp.UdpSocketServer`. On the presenter, the port is `multicastPort` and the socket field is `udpServer`. The sender is `uspClient`; that name is unclear, but it is what the presenter exposes. The BLE handle is `bleController`.

I could rename every local usage to the new type names. Instead, I'm aliasing the imports back to the names the fragment body already uses: `BleConfigurator`, `LocalConfigTask`, `CommandSocket`, `PresenterConsumer` and so on. That keeps the provisioning code readable and limits edits to the places where semantics actually differ. The cost is that a reader has to look at the import block to learn what `ConfigSource` or `PresenterSource` really are. I accept that for now.

The presenter member renames can't be aliased, so I'm updating those uses by hand. The bind loop reads and increments `multicastPort`, and it still stays inside `networkPresenter.lock`. The broadcast and BLE params take the same port. The mode commands on item selection call `bleController?.sendModeCommand(1/0, bleMac)`, and the safe call skips the command when no BLE controller is set. The BLE wiring changes shape. The manager no longer offers an add method for scan callbacks, so I add `scanListener` to `scanListeners` only when it is not already there, mirroring the existing guard on `connectionListeners`. The connect callback becomes `addDataListener(dataListener)`, and the worker is `WatchdogThread`, stored in `thread`. An edge case here is re-entering provisioning on the same manager: the contains checks prevent duplicate scan and connection listeners. I still need to look at whether `addDataListener` dedupes on its own.

Java code in the `sydaTra` package, meaning the naming dialog task and its actions, needs to read and write `selectedDevice`, `devices`, `foundIds`, `config`, `selectedId`, `showTimeout`, the dialogs and the timer. I'm marking those with `@JvmField` so Java sees plain fields rather than getters and setters. Those actions also need to finish the add. I'm exposing a small public entry point that forwards to the existing `delayNavigate(MID, deviceId)`, which posts a `TaskRunnable` on the main looper after 500 ms. That way the actions don't duplicate the navigation logic.

The sibling fragments need the same treatment. The wired and AP add fragments get the same field exposure and their own naming or configured entry points. The auto-add fragment exposes its BLE connection and hint dialog. The presenter-side `ErrorHandler` now uses `UdpSocketServer` as well. I still need to check that `DeviceNetworkPresenter` actually declares `multicastPort`, `udpServer`, `uspClient` and `bleController` with compatible types, and that `BleManager` exposes `bleManager.scanListeners`, `scanListener`, `stateListener`, `setState` and the inner `WatchdogThread`.

A test should pin down a few things. First, a failed bind advances `multicastPort`, and the bound port is the one passed to both broadcast tasks and to BLE params. Second, starting BLE provisioning twice leaves exactly one scan listener and one connection listener registered. Third, selecting a BLE device sends mode 1 or 0 to its MAC, while a non-BLE device starts `RetryConnectTask`. Fourth, invoking the naming entry point results in navigation after the 500 ms delay, with the given MID.